The statuses on the My PDFs screen use field names that no longer say what they mean. The "legacy" flag and "legacy since" time actually describe whether a revision was entered by hand and when it was last saved. The active-employee and "confirmed other profiles" names are also confusing. The fields should carry plain names so that the screen, the loader and the tests all read the same way.

MyPdfsStatusLoader builds three MyPdfsRevisionStatus variants. Unreadable is built when the header fails to load. ConfirmedActive is built when the revision is the active one, from active.employeeId and active.employeeDisplayName. ConfirmedNotActive carries the list of other confirmed employees. Every variant also gets a `legacy` flag and `legacySinceEpochMs`. The status types are being renamed to isManuallyEntered, lastSavedAtEpochMs, employeeId, employeeDisplayName and confirmedEmployees, so this loader has to use the new named arguments or it won't compile. The values passed in do not change. Only the parameter names move.

I am keeping the local `legacy` and `legacySince` variables as they are for now. Renaming how they are computed is a separate question, and keeping them limits this to a mechanical rename with no change in behaviour. Other places still need a look and probably need the same rename: the UI code that reads these statuses, and any tests that build or match on them. The new fixtures store both PDF and manual revisions, so a test can check that a manual revision reports isManuallyEntered with a save time, and that a downloaded PDF revision does not.